When a follow-list name is too long, a dialog warns about the 12-character limit. If the user closes it any way other than tapping OK, for example with the back button or by tapping outside, no warning appears again while they keep typing. Every way of closing the dialog should allow it to show again.

In FollowListUpdateFragment, the dialogShown flag limits the name-limit warning to one dialog at a time while the user types. Today only the positive button's OnClickListener sets dialogShown back to false. If the dialog goes away through cancel, back press or an outside touch, the flag stays true, so later overlong input is never flagged again for as long as the fragment lives.

The fix is to reset the flag in an OnDismissListener on the builder, since dismiss fires on every way the dialog closes, OK included. I'll keep the OK reset too; it is redundant but harmless, and it keeps the existing behaviour plain. I'll update the field's comment so it says closing the dialog resets it. A test should dismiss the dialog by cancel, then type past the limit again and check that a fresh dialog appears. It should also check that only one dialog shows while it is still open.